In the LDTS write-back service, the record loaded from the statistic project table is held in a variable called `dataInfos`. The name says nothing about what the object is, and it reads as if it were a collection of data. That is confusing next to `detailInfo` and `detailInfos`, which really are detail records. Anyone reading `addAndUpdateLdts` has to trace back to `selectData` to learn that the object carries a statistic project's id and projtype. The name should say plainly that this is the statistic project. Behaviour must not change.

Right now `startWriteBack` calls `selectData()`, which loads a single `tctsa_statistic_project` record with the fields "id,projtype", and stores it in `dataInfos`. That object is passed into `addAndUpdateLdts`. There it serves three purposes. Its id is matched against each entry's "statisticprotid.id" to find an existing row, which prevents duplicate rows on repeated updates. Its id is written into `statisticprotid`, and its projtype is written into `preferenttype`. The plural name "dataInfos" is misleading because this is one project record, not a set of info objects. It also blurs the line between it and the `detailInfos` parameter, which is the detail document whose `entryentity` is being edited.

I will rename the local variable in `startWriteBack` and the parameter in `addAndUpdateLdts` to `statisticProject`, and update the three uses inside the method. I am leaving `selectData` alone even though its name is just as vague. Renaming it would widen the scope, and its body already makes the table clear. Because the parameter keeps its position and type, the call site in the "new"/"update" switch branch only needs the new variable name. Nothing else calls `addAndUpdateLdts` with a differently named argument in a way that matters, since it is private.

This is a pure rename, so the behaviour should be identical. That includes the null case: if `selectData` finds no project, `loadSingle` probably returns null, and the method would fail the same way it does today. Existing tests are the check here. A write-back with "update" on a detail that already has an entry for the project should still reuse that entry and not add a new one. The stored preferent tax should still be the sum of the two amounts rounded to 2 places, HALF_UP, so 10.004 + 5.001 gives 15.01.